The static field on UserMstr that holds the app version read from the server's VERSIONAPK column is named Versionaps. The name doesn't match the data it holds, and it makes the image-cache code that depends on it harder to follow. Please rename it so it clearly reads as the APK version, and update every place that reads or writes it: the welcome screen that fills it, the image loader that mixes it into cached file names, and the tests. Cached images should keep being found or invalidated exactly as before.

In the image loader, both loading paths build the on-disk cache name the same way. They take ComFun.Md5 of the image URL concatenated with UserMstr.Versionaps, append ".jpg", and place the result under ALBUM_PATH. The same expression is used again when saveFile writes a downloaded bitmap while index is 1. The explanatory comment also names the field and says that changing it orphans older cached files. The value comes from WelcomeActivity, which copies the VERSIONAPK column into it. So Versionaps reads like a typo of that column and hides what the field is. I want it called VersionApk.

This is a pure rename. The hash input has to stay byte-for-byte the same: same URL, same version value, same concatenation order, same second argument to Md5. That way existing cache files still resolve. I'll replace the identifier in all four Md5 call sites in the loader and update the comment so it stays accurate. I'm keeping a public static String rather than introducing a getter. That would widen the change, and the other call sites write the field directly.

Beyond the loader, the declaration in UserMstr changes, and so do the assignment in WelcomeActivity's CompleteCallback and WelcomeActivityTest. While in that callback I'll rename the local col to row, since it holds a table row. I should still search the project for any remaining Versionaps references, since any I miss will break the build. The existing welcome test is enough to pin the behaviour. It nulls the field, waits for it to be set, and asserts it equals "1". Once it uses the new name, a passing run shows the server value still lands in the renamed field. The cache key stays unchanged because the hashing expression itself doesn't change.